The screens that open the media picker each look up the default media path in their own way. Album creation uses one path helper, while the album timeline's add-photo flow uses another. Both entry points should get the path from the same place, so the picker opens on the same default location whichever screen starts it.

In CreatAlbumActivity, openMediaPicker builds a Bundle, puts "media-path" from MediaPathHelper.getMediaPath(), and starts the CreatePage state. The album timeline's add-photo button fills the same key from MediaPaths.getDefaultPath(). With two lookups, the picker can be handed a different starting path depending on the screen, and any fix to path resolution has to be made twice. I am merging them into a single MediaPathProvider.getMediaPath() and pointing both callers at it. I am not keeping one of the old classes and routing the other caller through it. One shared name makes it clear this is the single source.

In this file only the import and the call inside openMediaPicker change. The try/catch, the bundle key and the startState call stay as they are. Other callers of the old helpers probably exist and still need a look so that none are left behind. A test should check that both entry points put the same "media-path" value into their bundles.